The call handler no longer lines up with the call interactor and the Call model. It still asks the interactor about a second incoming call and tells it to dismiss that call through entry points the interactor no longer offers. It also records a conference's encryption through a setter that Call does not have. The handler should build again and behave as before. A pending second incoming call should still block offline meeting creation. It should still be released when its conference leaves state 1 or the call disconnects with cause 11, 12 or 16. Encryption should still be recorded on the call.

At present the handler checks `callInteractor.hasAnotherIncomingCall()` in several places. `queryOfflineIfIdle` and the offline query result path only call `offlineCreateMeeting` when there is no current call, no other incoming call and no Flutter call context. The conference-matching loop uses it to find the second call's conference. The available-conferences loop uses it to check the cid of `getCallSession()`. The public `hasAnotherIncomingCall()` on the handler also delegates to it. Where the second call should go away, the handler calls `dismissAnotherIncomingCall()`. That happens on disconnect causes 11, 12 and 16, and when that call's conference is not in state 1. When copying conference data onto a Call it uses `setEncrypted`.

The interactor has moved on. Its `pendingIncomingCall` field is now an `IncomingNotify` rather than a separate pending type, and its own cleanup paths release the pending call with `releasePendingQuery(true)`. Call records encryption through `setSecure`. It also carries `confType`, `priority`, `bizType`, `recordType`, `appType`, `watermarkType` and `lockState` with setters, which the handler already calls. So the handler is referring to things that no longer exist.

My plan is to route every pending-call check through `isJoined()` and every dismissal through `releasePendingQuery(true)`. That keeps the handler on the same release path the interactor uses itself, so there is no second cleanup routine to maintain. I also switch the encryption copy to `setSecure(conference.encryptType == 1)`. The public `hasAnotherIncomingCall()` on the handler keeps its name and log line so its callers are untouched; only its body changes. The name `isJoined` does not obviously say "a second incoming call is pending". Before relying on it I still need to confirm that it is true exactly while `pendingIncomingCall` is held, and false once `releasePendingQuery(true)` runs. If it means something broader, offline meeting creation could be suppressed wrongly. I also want to check what the `true` argument does inside `releasePendingQuery`, so that dismissal from the handler matches the reject and hang-up paths in the interactor.

A test should hold a pending incoming call in the interactor and check several things. Offline creation must not start while the call is pending. A conference for that cid with state other than 1 must release it. Disconnect causes 11, 12 and 16 must release it, and other causes must not. With nothing pending, no call and no Flutter context, offline creation should run. A conference with `encryptType` 1 should mark the matching call secure, and the other conference fields should still be copied across.